The 东宝 live-monitoring test checks only part of what the 实况 tab offers a 东宝 user. It verifies station rain and the hazard points (地灾), but never the basin's areal rain (面雨量). Nothing confirms that switching to the basin view and choosing 1h面雨量 draws one filled area per sub-area the server returns, coloured by the correct rain band. The test should also cover this path, checked against live server data for the hour the screen actually displays. That way a wrong colour, a missing area or a missing area label is caught.

The test logs in as the 东宝 user, flips the menu toggle, opens 实况监测, and on the 实况 tab compares the rain labels and the drawn hazard markers with what the server returns. It stops there. The basin (流域) view and its areal-rain overlay are unchecked, so the polygons the map builds could be wrong or absent without any failure. I'll extend the same test rather than write a new one, because the hub is already open and logged in at that point. I'll also rename the test to say it covers areal rain.

To reach the overlay I click tv_ly and let it settle. The basin view opens on its colour map, so I turn off show_colormap and show_station to leave a clean map. Then I assert that tv_rain_overlay is shown before clicking it. That visibility check matters because a hidden button can still receive performClick in Robolectric, and the test would pass for the wrong reason. After that I pick "1h面雨量" from the popup.

The request time is where I most need care. Computing "the current hour" in the test risks a mismatch when the hour rolls over between opening the screen and asking the server. So I read the hour from the time_value text, which is the hour the screen claims to show. The other station test is also moving to derive its time from the displayed text, and the five-minute helper in the shared helper class becomes unused and goes. I parse that text as Asia/Shanghai wall time, take epoch millis and subtract eight hours. That is probably the shifted value the fragment sends as time to monitor/rainOverlay with areaPlan 10 and areaPlanType pre1h, but I should confirm it against the fragment.

For the expected colours I re-implement the band table in the test instead of calling the app's own mapping. Otherwise a wrong table would agree with itself. The bands are inclusive lower bounds. At 50 and above the fill is rgb(128,0,64), then 40, 15, 7, 1.6 and 1, each with its own colour, and anything below 1, including zero, is rgb(245,243,241). The >= comparisons matter at the edges: a value of exactly 1.6 must be green (61,186,61), not the paler band. I walk dataGeojson.features in order and read properties.value from each.

An empty feature list would make every later comparison pass trivially, so I assert that the server returns at least one sub-area. The drawn polygons aren't exposed, so I read polygonList from the map by reflection through the existing field helper. I wait up to 10000 ms for its size to match the expected count, since drawing happens after an asynchronous load. I then compare the fill colours in order, which assumes the map draws features in the order the server lists them.

Finally, each area carries a label, so polygonMarkerList must have the same size as the feature list. Together these checks pin down the overlay's reachability, one polygon per sub-area, the band colour of each, and one label per area. The imports for Color, View, Polygon, JsonObject, assertTrue and the java.time classes come along with this.